The base classes still sit in the old va.base package. They refer to the application's configuration by the old "config" naming, and some neighbouring code uses unclear names. The wanted outcome is a readable code base: the base classes move into the yellowpages.base package, and the configuration interface and its accessor use "descriptor" naming throughout. MIDPExtension's defaults must keep working as they do now: an empty missed-call list when nothing is configured, the carrier and language overrides still applied, and the same fallbacks.

MIDPExtension supplies defaults that ApplicationBase's instance can override through its configuration object. Today getMissedCallList, getCarrier and the language lookup each check that ApplicationBase.getInstance() and getConfig() are non-null. They then read getDummyList, getCarrierInfo or getLanguage. The list falls back to an empty array. The carrier falls back to an MCC-MNC string, and the language falls back to a system property. The class comment still names AppConfig.getMIDPExtensionClass(). The interface is being renamed to ApplicationDescriptor and the package is moving to yellowpages.base, so this file has to follow.

I am keeping the structure exactly as it is. That means the same double null guard, then the same fallbacks. Only the package line changes, plus the comment and the accessor name, which becomes getDescriptor(). RequestBase already reads application.getDescriptor().getBaseURL(), so using the same accessor here keeps everything consistent. ApplicationBase currently still exposes getConfig() returning ApplicationDescriptor, and a comment there still mentions instance.getConfig(). I need to check that ApplicationBase gains getDescriptor(), or is renamed to it, or none of this will compile. ApplicationBase creates MIDPExtension by class name from the descriptor, so any descriptor naming the old va.base class also needs updating.

The edge cases stay the same. getMissedCallList never returns null, including when there is no instance or no descriptor. getCarrier prefers the configured value and otherwise builds something like "123-45", or an empty string when a part is missing. A test should pin these three behaviours with no instance, with a descriptor that returns null, and with a descriptor that supplies values.